ShareRePostSlidingActivity fetches the keyboard service with the raw string "input_method" in two places, both in the finish path and the menu click handler. The wider codebase is replacing magic literals with named framework and app constants. The wanted outcome is code that is easier to read and safer from typos, with no change in behaviour.

Right now, both keyboard-hiding paths in ShareRePostSlidingActivity cast getSystemService("input_method") to InputMethodManager. They then call hideSoftInputFromWindow with lnrImgMenu's window token and HIDE_NOT_ALWAYS before finish(). One path is the finishedClass logic and the other is lnrImgMenu's onClick. A bare string works, but a typo in it would only surface as a null manager at runtime. It also doesn't fit the cleanup going on elsewhere, where 1001, SDK_INT 11 and AQuery's -2 become named constants.

The framework already names this value, so I'll use Context.INPUT_METHOD_SERVICE in both spots rather than adding an app-level constant. The resolved value is the same string, so nothing changes at runtime. The Context import probably still needs a look in case it isn't already there. I'll leave alone the dependency on onCreate binding lnrImgMenu before finishedClass runs. A quick manual check that tapping the menu still hides the keyboard and closes the screen is enough.